The mod should run on a dedicated server, but today client-only classes get pulled in on that side. Rendering and client packet code pull in client-only types. Server-side loading must not touch client-only classes. Client behaviour, including the F3-gated debug overlay and movement sync, must stay the same.

The packet handler in CBPlayerMovementSync takes Minecraft's client player and stores it in a local typed as the common PlayerEntity. It then adds the message's xxa and zza to the player's motion. Assigning the client player to a broader type may make the class verifier load the client player class to check the assignment, even on a server that never runs the lambda. I'm typing the local as ClientPlayerEntity, so no such check is needed. I'm adding a comment so nobody "simplifies" it back. Behaviour on the client does not change.

The same concern applies in SCPLockdown. Registering that whole class on the game bus exposes renderDebug, whose signature names RenderWorldLastEvent, to the bus's reflection scan. I'm moving renderDebug into a nested ClientEvents class and registering only that in clientSetup. Other handlers may reference client types too, and they still need a look. The test that matters is starting a dedicated server and sending this packet, with no class-loading errors. On the client, movement sync and the F3-gated overlay should still work.